Several job test classes each carry private copies of the same small helpers: a token-authenticated GET that parses JSON, a 100-yuan recharge, reading a TextView's text, and checking which activity the app asked for next. The copies have drifted. One class's "started" consumes the pending intent while another's only peeks at it, and the recharge comment mentions only the credit points. These helpers should live once in the shared test host so every test class uses the same behaviour. The order test for a picked-up parcel should also stop at the notice checks, without walking on into the pay screen.

Today this test class defines its own json, recharge, text and started helpers. json sends a GET with the Token stored in MyApplication's SpUtils and wraps the body in a JSONObject. recharge signs an alipay request for 100.00 and then marks it paid on the fake server. text reads a TextView by id. started peeks at the next started activity without consuming it. Other classes repeat these with small differences. The menu tests have a started that calls getNextStartedActivity, which takes the intent away, and a send-parcel class has its own raw http reader. That drift is the problem: the same name means slightly different things from one class to the next.

I am putting one version of each into TestHost and deleting the local copies here. json, recharge, text for an Activity and for a Dialog, and a peeking started go there. Whatever tests use TestHost's helpers then reach them directly. I keep the peeking form of started, because waitFor loops call it over and over, and consuming the intent would break the startNext that follows. The menu tests can use startNext or getNextStartedActivity directly where they really mean to consume the intent. This class's copies already matched what TestHost will offer, so removing them changes no behaviour as long as the calls resolve to TestHost. I still need to check the static imports, and check whether Intent, TextView, Activity and shadowOf are still used here, so the compiler does not warn on dead imports.

In the picked-up order test, the part that clicks pay on the unpaid row, waits for CheckOrderForPayActivity, and checks the waybill text, the "2 个" count, the "20.00" total and ORDER_ID mixes two jobs together. That flow probably belongs in a test about paying. Once it goes, the picked id is unused, so I call pickedUp without keeping its result.

What should stay pinned down here: the accepted order and the picked-up order both show up, two rows in order_unpaid_lv_details, and the courier's SMS with template SMS_15090111 names the customer's number. The recharge comment in its new home should also state the balance effect along with the 150 credit points.